In FitImageButton's onMeasure, the local variables that hold measured pixel sizes are named heighMode, widthMode and heightMode. They are never measure-spec modes, and one is misspelled. That misleads anyone reading or changing the aspect-ratio logic. Rename them so they say what they hold. Measurement behaviour must not change. The same naming fix is being made in CustomModeBanner's matching measure code.

Today onMeasure has two special cases. When the width is WRAP_CONTENT and the height is FILL_PARENT, it takes the height with MeasureSpec.getSize and scales the width by the drawable's intrinsic aspect ratio. When the width is FILL_PARENT and the height is WRAP_CONTENT, it does the reverse. Every other combination falls through to super.onMeasure. The values come from getSize, never getMode, so the names heighMode, widthMode and heightMode are wrong. Someone could easily assume a mode is being compared or passed on. I'm renaming them to height and width in both branches. That reads correctly and matches the setMeasuredDimension(width, height) argument order.

This is only a rename. The arithmetic, the integer truncation the comment describes, and the branch conditions all stay exactly as they are. A drawable with zero intrinsic height or width would still hit a division by zero, and I'm not touching that here. CustomModeBanner has the same misnamed block, so I'm applying the identical rename there to keep the two in step. Since behaviour is unchanged, any test only needs to confirm the existing numbers. A 90 height with a 40x30 drawable should still give a 120 width, and the fall-through case should still defer to super.